In the store list adapter, the background tasks that mark a store as a favourite and that refresh the auth token both hold their Retrofit call in a local named `ReportcssService`. That name says nothing about the request and breaks Kotlin's lowerCamelCase convention. Each local should be named for the call it holds, with no change in behaviour.

Right now both `doInBackground` methods in `StoreListAdapter` build a `Call` from `APIInterface`. One uses `getMakeFav` and the other `getRefreshToken`, which takes the stored refresh token. Each puts the result in a local called `ReportcssService` and then enqueues it with `!!`. It is unclear what the name refers to. It is capitalised like a type, and it reads as though it belongs to a report or CSS feature that has nothing to do with favourites or tokens. I will rename these locals to `makeFavCall` and `refreshTokenCall`. That is the same `<purpose>Call` style I am applying to the similar locals in `StoreDetailsActivity`, `ResetPasswordDialog` and `SettingFragment`, so a grep finds one name per request type across the project.

This is a rename only. The `!!` on the call and on `refreshToken()` stay, so a missing refresh token still throws before the request is made, as the existing comment says. The callbacks and `customDialog?.dismiss()` are also unchanged. Each local is scoped to its own method, so there are no other references to update. A test adds little beyond confirming that the code compiles and that both requests are still enqueued with the same bodies.